The test suite is getting cluttered: single tests check unrelated things, and helpers such as login steps and text lookups are copied from one test class to another. In this test class, one test mixes MessageBox dialog-button checks with the behaviour of an aborted load. The test should cover only the aborted-load error prompt, so that a failure points straight at what broke.

Today `dialogButtonsCarryTheirDialogAndAnAbortedLoadDropsItsError` builds an Activity and runs two unrelated checks. First it opens `MessageBox.promptTwoDialog`, clicks `dialog_queding`, and asserts that "编辑" was chosen and the dialog dismissed itself through the view tag. Then it does the same with `promptEtDialog`, reading the EditText from `tag0` and the dialog from `tag1`. Only after that does it reach the real subject. That subject sets `MessageBox.canShowDialog = false` to copy a key press on the progress dialog, then checks that the aborted request's error prompt is dropped while later ones still show. If the dialog part failed, the aborted-load check would never run, and the test name would not say which of the two broke.

I'm dropping the dialog-button half and renaming the test to `anAbortedLoadDropsItsErrorPrompt`. The `Dialog` and `EditText` imports are then unused, so they go too. The Activity is still needed for the rest of the test. The test should still pin down both sides: the aborted request shows no prompt, and a later request does. Before I drop the tag-carrying check, I need to confirm that the dialog buttons are still exercised somewhere else, probably through the screens that open these dialogs. The other test classes are being tidied in the same way, with shared `login`, `text` and `withText` helpers.